A stationary experiment sweep started through the remote engine does not actually run the swept net. The experiment engine never gets the net it should simulate, so the results do not reflect the model. A sweep over a net's definition should simulate that net and report its real measures.

Right now the three-argument constructor of RemoteExperimentEngine takes only the RemoteEngine, the StationaryParameters and the ExperimentParameters. It assigns engine and stationaryParameters by hand and stores the experiment parameters, but it never learns where the swept net comes from. So the engine has nothing to write out as GSPN_Temp.xml, and the sweep does not run against the model it was asked about. A RemoteSPNEvaluation already holds the net and the analysis parameters, so it is the natural thing to pass in.

Rather than copy the assignments again, I add a RemoteSPNEvaluation parameter and delegate to the other constructor, this(engine, stationaryParameters, remoteEvaluation), so that the temp-file setup happens once, in that one place. I probably still need to check how that constructor writes the file. Callers of the old signature have to be updated. The test should build a small net with one Definition and a sweep of a single point, then run TaskExperiment.doInBackground and check that engine.getResult() is close to 100/110.